The resource-lookup helper on cTTPView is called through one-letter methods such as e, d and a. Its call sites in the payment screens, threads and handlers are hard to read and easy to mix up. The goal is descriptive method names, with unchanged behaviour, so callers can see at a glance what each lookup returns.

In this thread, run sets oncash.loadingMessage from cTTPView.e("ttp_msg_loading_user_add"). On the error path it falls back to cTTPView.e("ttp_msg_error_data") when there is no user name. In both places e clearly returns the text of a named string resource. Elsewhere, d(name) is passed to getString and AlertDialog builders, so it returns a string id. a(name) is passed to findViewById, so it returns a view id, and the no-argument d() produces the kids view. Because d means two different things depending on its arguments, the names mislead.

I'm renaming on cTTPView itself: e becomes getString, d(String) becomes getStringId, a becomes getViewId, and d() becomes createKidsView. Wrapping the old methods would only add another layer. Every caller has to move in the same step, including the handlers and the main, item and oncash threads, because nothing may still call the short names. The only check needed is that the code compiles and the same messages still appear.